The book detail screen shows stale rows when a list item is recycled. The publication-date row stays hidden after a book without a date was shown, and the page, ISBN and viewer-type rows can keep a previous book's values. Tapping the second or later author name also searches with a leading ", ". Each item should show only its own details, and name searches should use the bare name.

In DetailViewHolder's binding, when paper_book_published_at is positive I set placeText but never make linearLayoutPublicationDate visible. Only the else branch touches visibility, and it hides the row. A recycled holder that earlier showed a dateless book therefore keeps the row hidden. The page, ISBN and viewer-type rows have a similar problem: they are only set inside an if block, so when that condition fails they keep whatever state the last book left. Setting visibility explicitly in both branches is simpler and more robust than resetting everything at the top of bind. So I show the date row in the positive branch, and add an else that hides linearLayoutPage, linearLayoutIsbn and linearLayoutViewerType.

For the name chips, the click listener passes the raw text to onClickSearch. Names after the first carry a ", " separator, so I strip it with removePrefix(", ") in the listener. The displayed text and the accessibility label stay as they are. Tests should bind a dateless item and then a dated one to the same holder and confirm the date row shows. They should also bind an item that fills the inner block and then one that does not, and check that the page, ISBN and viewer-type rows are hidden. Finally, clicking the second name should search without the prefix.